When the app config reloads, the referral details the user already had disappear whenever the server's promotion data has no referral status: the referral status, referrer name, referral group name and sometimes the code. Keep them across reloads so referral information stays visible and consistent.

Right now, after settings and tariff are applied, the `promotion` field is replaced outright. It becomes the deserialized `Promotion` from `data.get("promotion")`, or a new `Promotion` if that is null. Any referral state set on the previous instance is lost whenever the payload leaves the referral fields out. That probably happens on reloads where the server does not resend them. I could merge every field, but the referral group of fields is the part that should outlive a reload that carries no referral info.

So I build the new object first. If its `referralStatus` is null, I copy `referralStatus`, `referrerName` and `referralGroupName` from the current `promotion`. I copy `referralCode` only when the new one is also null, so a code sent by the server is kept. This uses `promotion.referralStatus` on the old object, so `promotion` must never be null at this point. Its initializer still needs a look. A test should reload with a payload that has no referral status and check that the old values survive, then reload with a status present and check that the new values win.